The activation-reporting code is hard to read because several local variable names are misleading or opaque. In the MD5 helper the digest bytes and the current byte are called `b` and `temp`. In the activation report the device ID and the telephony service are locals with field-style `m` prefixes, and a throwaway `imei` variable exists only to be lowercased. Anyone auditing what this report sends has to decode these names first. The locals should have clear names that say what they hold. What the report sends, its hashing, the once-only flag and the request contents must stay exactly the same.

In the MD5 helper, `md5.digest()` goes into `b`. Each byte is masked with `0xff` into `temp`, padded with a leading "0" when below `0x10`, and appended as hex. The report method reads the device ID into `mDeviceId` through `mTelephonyManager`, and only below Android P and when READ_PHONE_STATE is granted. It then checks that either the device ID or `oaid` is non-empty. If "KEY_IS_UPLOAD_OPPO" is already set it skips. Otherwise it sets the flag, hashes a non-empty device ID through an `imei` local, lowercases it back into `mDeviceId`, and uses that value both in the signed string and as the request argument.

Behaviour is fine here. The trouble is readability. The `m` prefix is the convention for member fields, so `mDeviceId` and `mTelephonyManager` look like object state even though both are method locals. That matters most in a method that is reassigned in several branches. `b` and `temp` say nothing about what they hold. The `imei` local adds a name without adding meaning, because the value stored back is the hashed, lowercased ID and not the raw IMEI. I'll rename them to `digest`, `value`, `deviceId` and `telephonyManager`, and collapse the hash into a single `deviceId = md5(deviceId).toLowerCase()`.

I'm keeping this to renames. I could rewrite the hex loop with `String.format`, or drop `toLowerCase()`, since `Integer.toHexString` already produces lowercase digits. Both would change code paths in a method whose output is signed and sent to a server, and a pure rename review is much easier to trust. The explicit zero padding stays as it is, so bytes below `0x10` still give two hex digits. The order of events stays the same too: the flag is still written before the request, and an empty device ID is still left unhashed.

Every use of the old names needs updating: the permission branch, the non-empty check, the hashing branch, the `&imei=` part of the signed string, and the argument in the request call. Missing one would fail to compile, not silently change behaviour, which is reassuring. Related files get the same treatment: short locals such as `h`, `z` and `arrayList` get descriptive names, and single-use temporaries in a couple of places are inlined. None of that should touch the logic around those locals.

A test should pin the `md5` helper's output for a fixed input. It should include an input whose digest has a byte below `0x10`, so the leading-zero padding is covered. It should also check that the signed string and the request carry the same lowercase hashed ID as before. Another case should confirm that when only `oaid` is present, the `imei` field stays empty rather than holding the hash of an empty string.